The adapter behind the download list in DownloadFragment has a vague name with a numeric suffix, FileTransmissionAdapter2, that says nothing about what it shows. It only renders web file downloads (WebFileDownloadModel), so the name should say that. This makes the code easier to find and less likely to be confused with other file-transfer adapters.

DownloadFragment holds an adapter field of type FileTransmissionAdapter2, builds it with the activity context and an empty list of WebFileDownloadModel, and wires click handling through setClick. The class itself only takes a Context and a List<WebFileDownloadModel>, so the "2" suffix and the general "file transmission" wording hide what it is really for. I'm renaming the class to WebFileDownloadAdapter and moving it within the same package. That includes the generic parameter on RecyclerView.Adapter, which refers to its own nested FileViewHolder, and the constructor. In this fragment I only need to change the import, the field type and the constructor call. Behaviour stays the same.

The class still sets logTag to "FileTransmissionAdapter". I'll leave that string as it is for now so existing log filters keep working. Any other references to the old name, such as other fragments or layouts, still need a project-wide search before I finish. No behavioural test applies here. A clean build is the check that every reference resolves.